Page fragments such as this watchlist fetch quotes through a per-instance `quoteCache` field. Each fragment keeps its own handle to what should be one shared quote cache. Quote lookups should go through the cache's class directly, so every page reads the same cache in the same way and no longer relies on an inherited field.

At present, when the watchlist builds its quote list, it creates a fresh Quote2 in snapshot mode and otherwise calls `quoteCache.getQuote(code, true)` on a field. It does the same when newly added codes are registered into `stockDataMap`. The same field-based access is spread across other fragments, such as the futures, crypto, index and detail pages, and the index page even reaches a differently named `quoteStore`. I want one entry point: the static `QuoteCache.getQuote` from app.equity. I keep the boolean argument each call site passes today and leave the snapshot-mode branch untouched, so behaviour should stay the same as long as the static call returns the same shared cache the field pointed to.

This file needs an import of app.equity.QuoteCache, and the two call sites switch to it. Every other fragment that uses the field has to move as well, and I still need to check whether the `quoteCache` field in the base fragment can be dropped afterwards. A test should check that a code added to the watchlist outside snapshot mode gets the same Quote2 instance the shared cache returns.